The network Koin bundle is exposed as an object named `NetworkModule2`. The "2" suffix is unclear and suggests a leftover second version. Rename it to a descriptive name, `NetworkModules`, and update every consumer (auth, Zendesk, user info) so the project still compiles and resolves the same modules.

Today the auth bundle in `AuthModules` imports `NetworkModule2` and prepends `NetworkModule2.modules` to the user info, flagvent, config, notifications and data source modules. The comment there says the auth definitions need `HttpClient`, `NetworkConfig` and the IO and Main dispatchers from the combined list. The name itself is the only problem: nothing tells a reader what the "2" stands for, and the top-level `networkModules` getter already hints at a plural "modules" naming. I'm renaming the object to `NetworkModules` and moving it. I'm not replacing the callers with the existing `networkModules` property, because that property is just a getter over the object, so either would work. Keeping the object reference keeps this a pure rename.

The object's file and the getter inside it change together. So do the imports and uses in `ZendeskDiModules` and the user info `modules` list, including its KDoc. Any other references to `NetworkModule2` in the project still need a search, or the build will break. Behaviour should not change. A test that starts Koin with `AuthModules`' list and resolves `HttpClient` and `NetworkConfig` would confirm the same module set still loads.